Speech only works properly for a few of the selectable languages. For codes such as Czech, Spanish, Dutch, Polish, Portuguese (Brazil), Romanian, Swedish, Turkish, Russian, Japanese, Thai, Korean, Arabic and Hungarian, the first and second words are not spoken in the chosen language. The service also crashes when the configured image (imaj5) is missing or can't be decoded. Restarting speech can leave the previous speech engine running. All twenty language codes should select the right language for both words, a bad image path should not crash, and starting speech should not leave an old engine behind.

Today the service maps the codes d1d1d1 and d2d2d2 to primaryLocale and secondaryLocale. Some codes use built-in constants like Locale.GERMANY or Locale.CHINA. Most use the single-argument constructor with strings like "cs_CZ" or "pt_BR", and code 20 uses "hu-HU". The one-argument Locale constructor takes its whole argument as the language code. So "cs_CZ" becomes a language literally called "cs_cz", with no country. TextToSpeech cannot match that to any installed voice, so those words either aren't spoken or fall back to another language. The hyphenated Hungarian string fails the same way. That explains why only the constant-based codes and the code 1 default behave.

The fix is to split each string into a language and a country and use the two-argument constructor, for example ("cs", "CZ"), ("pt", "BR") or ("hu", "HU"). I'm keeping the explicit constructor instead of switching to Locale.forLanguageTag. That keeps the table the same shape as the entries around it, and the two-argument form already works on every API level the app probably targets. Both tables need the identical correction, since the second word uses the same code table as the first. The constant-based entries and the code 1 default stay as they are.

The second problem is the image. BitmapFactory.decodeFile(pathName) returns null when imaj5 is missing or unreadable. The existing comment already warns that the later bitmap.getHeight() call then throws, whether or not checkbox5 is set. I could wrap the whole image block in a null check. But the aspect-ratio code that follows computes h2w and the container size from imgHeight and imgWidth, and skipping it would mean handling layout sizes in a second branch. It's simpler to substitute R.drawable.empty when decoding fails, so the rest of the sizing code runs unchanged. The comment needs rewriting to describe this fallback instead of the crash. One edge case still needs a look: decodeResource also returns null if R.drawable.empty is a vector or XML drawable rather than a raster image. I need to confirm it is a bitmap, or the crash simply moves to that call.

Third, in the start path, when scscsc is false, the service builds a new TextToSpeech on every start. The nearby comment talks about taking the current one down. I'll call the existing cipitazem1() just before creating the new engine. I still need to check what cipitazem1 actually does. It probably stops and shuts down any existing tts, and it must tolerate tts being null on the very first start. If it touches other state, such as timers or the overlay view, that needs checking too, because it now runs on every non-scscsc start.

Nothing outside this file should need to change, because the codes and their meanings stay the same. The only other dependency is the empty drawable resource, which has to exist.

For tests, I'd check that each code from 2 to 20 produces a Locale whose getLanguage() and getCountry() are the expected pair, for both primaryLocale and secondaryLocale. In particular, code 20 should give language "hu" and country "HU". Another test should point imaj5 at a nonexistent path and confirm the service lays out the image without throwing, with the container sized from the fallback bitmap. A last test should start the service twice without scscsc set and confirm only one TextToSpeech instance remains active.